Each time an activity built on the location base activity is created, it registers a listener on the shared nearby-search instance, and that listener is never removed. Listeners pile up and keep finished activities in memory. Destroying an activity should unregister the listener it registered.

Right now `initNearby()` passes an anonymous `NearbySearch.NearbyListener` straight to `addNearbyListener` on `NearbySearch.getInstance(getApplicationContext())`. The code's own comment says a new listener is added to the shared instance on every creation. Because the listener is anonymous, it holds a reference to the activity, and nothing keeps a handle to it. The singleton therefore keeps every destroyed activity reachable, and each new instance adds another callback.

My fix keeps the listener in a field, `mNearbyListener`, and then registers it. I then override `onDestroy()` to call `removeNearbyListener` with that same object before `super.onDestroy()`. I pair creation with destruction rather than start/stop because registration happens in `onCreate`. I also fetch the instance through the application context, as before, so I act on the same shared object. One edge case to check: whether `removeNearbyListener` tolerates null if `onCreate` failed before `initNearby` ran. A test should create and destroy the activity several times and confirm the shared instance ends up holding no listener for it.